Project2DDialog keeps a reference to whichever dialog opened it in three fields named parent, parent1 and parent2. From those names you can't tell which field holds a Convert3Dto2D, a Save2dPickerDialog or a Project3dPickto2dDialog. Project2DPanel's button handlers read like guesswork as a result. The fields should be named after the owner type they hold, so the code can be read and maintained safely.

Each of the three constructors sets exactly one owner field, and the class comment already says that only one of them is non-null. Project2DPanel reaches through its own parent field into parent.parent, parent.parent1 and parent.parent2 to set isr on either gli3DPanel or convertPanel. The doubled "parent.parent" is especially confusing, because the outer name is the panel's dialog and the inner one is the dialog's owner. I'll rename the fields to convert3Dto2D, save2dPicker and project3dPick. Merging them into one common-typed field would be tidier, but the owners expose different panels (gli3DPanel versus convertPanel), so that would need a shared interface, which is a bigger change.

The constructor parameters stay named parent, so each assignment becomes this.convert3Dto2D = parent, and so on. The class comment should stop listing the old names. All three listeners in Project2DPanel (source, receiver and source-receiver, setting isr to 0, 1 and 2) need the new names, with the null checks kept. Anything else that reads these package-private fields still needs a look. The compiler will catch any missed references. A test should confirm that each button still sets isr on the right owner's panel for each of the three constructors.